The tips-by-kind test only covers pulling up at the bottom of the list to page, and it stops once the "没有更多信息了" toast appears. It never checks pull-down refresh from the top. Returning to the top and pulling down should reload the first page without duplicating entries, and the test should guard against that regression.

Right now the test opens LookRecommendation and goes into a tip kind. It scrolls to the end of the ListView and drags upward near the bottom of the page. It then waits for the "没有更多信息了" toast and asserts that lv.getCount() is 2. The refresh path is never exercised. A refresh that appends the first page again instead of replacing it would slip through. I'll extend the same test rather than write a new one, because it already has the populated list, and the known count of 2 gives a clean baseline. I'll also rename the method so it no longer says only "PullUp".

After the toast I'll assert the count is still 2. I'll call lv.setSelection(0) and let it settle, then drag downward from near the top. To know the refresh finished, I'll wait for "更新于:" in screenText(page), which is probably the header's updated-time label. After a short settle the count must still be exactly 2. That pins down that the refresh replaces the first page and does not duplicate it.